A DeviceFile can be built with a null title, artists or uri, since the constructor only requires fileName and checksum. Comparing such an instance with equals, or putting it in a HashMap or HashSet, then throws a NullPointerException. Equality and hashing should accept null values in those three fields, so that files missing this metadata compare and hash without crashing.

At the moment the constructor enforces non-null only for fileName and checksum through Intrinsics.checkNotNullParameter. Yet equals calls title.equals, artists.equals and uri.equals directly, and hashCode calls hashCode on all three, so a null title, artists or uri throws. The comment above the checks even notes this mismatch. I don't want to require non-null values in the constructor, because callers probably build these objects from device metadata that can be missing. The better fix is to make equals and hashCode tolerate nulls. The class already compares fileName and checksum with Intrinsics.areEqual, which handles nulls, so I'll use it for the other three fields too. In hashCode, a null field contributes 0, and the rest of the 31-multiplier combination stays the same. The comment also needs updating, since it should describe the new behavior.

For non-null values the results stay the same, so any existing equal pairs and hash values don't change. Tests should check several things. Two instances with null title, artists and uri should be equal and have equal hash codes. A null field and a non-null field should not be equal, in either order. An instance with all fields non-null should hash to the same value as before.